Callback classes such as KeyboardActionHandler implement the project's own single-method interfaces (za.c_2 with method i) rather than Kotlin's standard function types. Kotlin code and other callers cannot pass or invoke them as ordinary lambdas. They should be usable as standard Kotlin one-argument functions.

KeyboardActionHandler implements za.c_2 and does its work in i(Object). It casts the receiver to Z_2 and switches on actionType. Its class comment says types 0, 2 and 4 accept any m0.j_2 target, while the other types cast target to m0.l_2. None of that behaviour needs to change. The problem is the contract: za.c_2.i is an unclear private interface, so the handler cannot be handed to anything that expects a Kotlin function. I plan to implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body the same. Wrapping each handler in an adapter would also work, but it adds a layer for every callback, so switching the interface directly is cleaner.

This has to happen together with the sibling classes and their call sites. FocusCompletionCallback, TwoPlaceablesLayout, CompletionLambda and FormValueMapper move to Function1. AddressActivityProvider moves to Function0, and PhoneFieldLambda moves to Function2. Any field or parameter typed za.c_2, such as onStateChange and navigator.onResult, becomes Function1, and each .i(...) call becomes .invoke(...). Anything still calling i() on this handler probably needs a look. A test should check that, for each actionType, invoke returns Unit and acts on the target the same way i did.